In the promotion search screen, the date picker helper takes a boolean named `check`, which gives no hint of what true means. It should say plainly that true sets the start date, so callers can read right. The order search screen has the same problem.

`showCalender` in `PromotionSearchActivity` opens a DatePickerDialog. In its listener it builds a Calendar from the picked year, month and day. When the flag is true it writes the formatted date into `tvStartDate`; otherwise it takes the other branch, probably the end date. The flag is called `check`, so anyone reading a call site has to open the function to learn which field true selects. Renaming it to `isStart` puts that meaning in the signature. Behaviour stays exactly the same: the parameter name is local, the body only refers to it inside the `if`, and positional callers are unaffected. I considered replacing the boolean with an enum. For two branches in one private helper that is more churn than it is worth.

`OrderSearchAdvancedActivity` has the same helper with the same vague `check`. There true means the create date, so it gets `isCreateDate` to match. The calls still need a look, in case any use a named `check =` argument, since that would stop compiling. No test needs to change beyond confirming both pickers still fill the correct field.